In the media picker, tapping a file whose image is still loading parks the selection until the load finishes. Today any image that finishes loading during that wait completes the pending selection, so the wrong file, or one whose load merely happened to finish, can be reported as selected. The selection must finish only for the file actually tapped, and it must update the adapter's selection state consistently.

When a tap lands on a file with no loaded image, the adapter sets selectionState to STATE_SELECTING and calls onSelectionRequested. The image-load success callback then checks only that the state is STATE_SELECTING before resetting it to STATE_INITIAL and firing onItemSelected with the file whose load just finished. Every view holder runs this callback, so an unrelated file completing first wins the parked tap. Also, this path never goes through handleMode, so the adapter's own selection bookkeeping (selectedPosition and whatever the mode logic tracks) probably never reflects the tap.

I'll remember the tapped file in a nullable pendingSelection field when entering STATE_SELECTING. The callback will require Intrinsics.areEqual(pendingSelection, mediaFile) as well as the state before completing. On completion it calls handleMode(mediaFile) so the mode logic decides the selection, then reports mediaFiles.get(getSelectedPosition()) and its findSelectionIndex, which keeps the reported item in line with the adapter state. I still need to check that handleMode always leaves selectedPosition valid here. pendingSelection is not cleared when the state resets, which is fine because the state check guards it. A test should tap an unloaded file, let a different file load first and assert no onItemSelected, then finish the tapped file's load and assert one callback for it.